Themes written as CSS-like JSON cannot express padding or margin today, because nothing turns a text value such as "8px 16px" into box spacing. Users want CSS shorthand for all four sides (one, two, three or four values) to work in theme files.

Spacing has an internal constructor and an empty companion, so there is no way to build one from theme text. The new CSS theme parser reads each class's properties as strings and needs some function that can turn a padding or margin value into a Spacing. Sizing is gaining a parse for single CSS sizes (auto, %, vw/vh, em, px/pt, bare numbers), so I can split on whitespace, parse each token with Sizing.parse and map the tokens onto sizeTop, sizeRight, sizeBottom and sizeLeft. I put this in a static companion parse inside Spacing rather than in the parser, because the constructor is internal and other callers may want it as well.

The cases follow CSS rules. One value applies to all four sides. Two values are vertical then horizontal. Three are top, horizontal, bottom. Four or more take the first four. Leading and trailing spaces are trimmed first. An empty or malformed token fails inside Sizing.parse. The CSS theme parser wraps that failure in its own exception, but only if this parse is the path its padding and margin values take, which still needs a check. Tests should check each of the four shorthand cases, repeated spaces between values, and that a bad token throws.